The IMA ad-event handler for the three ad kinds (ImaAd, OutStreamAd, InlineAd) depends on a project-local null-check helper instead of the standard Kotlin runtime checks. It types its owner with an unclearly named base class. The out-stream and inline branches each read event codes from their own lookup table instead of the one the in-stream branch uses. That makes the handler harder to read and keep in sync with the sibling IMA listeners. I want all three kinds to share one event-code mapping, use the standard checks and the proper base ad type, and keep their current behaviour.

Today the handler takes a kind, a request, an owner typed as `io.weldero.mobile.ads.base.a_2`, a listener and an autoPlay flag. In `onAdEvent` it casts the owner by kind and runs `KotlinChecks.checkNotNullParameter` on the owner and the request. It logs every event except AD_PROGRESS, then turns the event type into an integer code by indexing a switch-map array with `type.ordinal()`. A null type gives -1. Codes 4 and 5 do the work, for example code 4 calls `trackEvent(AdEvent2.Pa_Inventories, null)`. Kind 1 reads `OutStreamEventTypeMap` and the default kind reads `InlineEventTypeMap`. Kind 0 probably already uses `AdEventTypeMap`, since its branch is the model the others copy.

The problem is duplication and naming rather than a visible bug. Three tables describe the same mapping from `AdEvent.AdEventType` to codes, and the branches already behave the same for 4 and 5. Keeping separate copies invites drift: a new IMA event type could be added to one map and missed in another. The `a_2` name says nothing about what the owner is, and the local `KotlinChecks` helper repeats what `kotlin.jvm.internal.Intrinsics` already provides.

I'll point kinds 1 and default at `AdEventTypeMap` and drop the two per-kind imports. I'll also switch every check to `Intrinsics.checkNotNullParameter` and change the field and constructor parameter to `io.weldero.mobile.ads.base.BaseAd`. I could instead keep the three maps and only rename things, but that leaves the drift risk in place. Folding the three branches into one generic branch is also tempting, but the owners are distinct types with their own `trackEvent`. The smaller step keeps each branch's cast and side effects intact.

The edge case that matters is whether the shared map assigns code 4 and code 5 to the same event types the per-kind maps did. If any table ordered its entries differently, a branch would quietly react to a different event. I still need to check all three tables before deleting the old ones, and search for other users of them. The null-type path stays -1 and does nothing. I'm not certain `Intrinsics.checkNotNullParameter` throws the same exception type and message as `KotlinChecks`, so I need to look at that too, though neither check should fire in normal use.

The same change has to happen in the sibling listeners. `AdsLoadedHandler`, `AdErrorLogger` and `AdErrorHandler` need the same import swap, and `AdsLoadedHandler` and `AdErrorLogger` also need the owner type change. Every caller that builds these handlers must pass a `BaseAd`. While in `AdErrorLogger`, I'll guard `adsManager.getCurrentAd()`. It can be null when the error arrives before the first ad plays, and `Arrays.toString` then renders "null" instead of failing.

A test should send each kind an AD_PROGRESS event and check that nothing is logged. It should also send the event type that maps to code 4 and assert `trackEvent(AdEvent2.Pa_Inventories, null)` on the right owner type, and do the same for code 5. An event with a null type must be a no-op. For `AdErrorLogger`, an error with no current ad should log the "Discarding the current ad break" line with "null" and not crash.